When the auth web service is unreachable, AuthClient's ncs_UpdateInitpwd and ncs_checkFirstLogin do not report a failure. They print a stack trace and the exception message to the console, then go on as if the call had worked, passing an empty result to Gson. Callers get no clear sign that the server could not be reached. Both methods should throw an AuthException with the message "连接服务器异常" when the remote call fails, so callers can handle a connection failure the same way they handle other auth errors.

Today both updateInitpwd and ncsCheckFirstLogin sit in a try block that catches Exception, calls printStackTrace, and prints the message. Execution then falls through to the Gson parsing with `result` still at whatever it was set to before the call, probably null. Whatever that parsing does with a missing result, the caller never learns that the service was down. The cause is the swallowing catch itself. The fix is to throw an AuthException from those catch blocks. The methods already work in terms of AuthException, so callers need no new exception type. I am not wrapping the original cause or adding a dedicated connection exception. The message "连接服务器异常" is enough for the caller, and it keeps the signatures as they are. I am not attempting retries either. That would be policy the client has never had.

The catch is broad, so any runtime failure inside the port call becomes this same message, not only connection errors. I accept that for now. The catch covers only the remote call, so anything wrong with the response after a successful call is still handled by the parsing that follows. Other methods in AuthClient may have the same swallow-and-print pattern. Those still need a look, but this change covers these two.

The test must produce a genuine unreachable service, not a mocked exception. I find a free port through a ServerSocket and publish a ServiceAuthStub Endpoint there so the WSDL can be fetched. I build a ServiceAuth from that WSDL and inject it into the private `auth` field by reflection, then stop the endpoint. Calls to both methods must then throw AuthException, and the test asserts the exact message.